When an SSH connection or remote command fails while the test runner checks servers, the thread is marked as interrupted even though nobody interrupted it. That can break later blocking work on the same thread. A server that is reachable but whose checks error out is silently treated as if it passed. Also, when application testing fails, any Xpra server instances already started on allocated ports are left running. I/O and SSH errors should be handled as failures distinct from real interruption. A failed test run should stop the Xpra instances it started.

In several methods the runner catches InterruptedException, IOException and JSchException together in one multi-catch, and the single handler calls Thread.currentThread().interrupt(). That is right only for InterruptedException. For an SSH or I/O failure it sets a spurious interrupt flag, and whatever the thread does next that blocks or checks interruption will misbehave. I'll split each catch. The InterruptedException branch keeps restoring the flag. The IOException | JSchException branch gets its own handling. In the count and window-type helpers the natural result is to leave the default value, 0 for the count and empty for the window type, so a comment in that branch is enough. The existing finally blocks already disconnect any still-connected channel and session, so cleanup is unchanged.

The per-server availability loop needs more than that. If a server appears in sshServerDatas, meaning it was reachable, and the application check then throws, silently continuing counts it as fine. I'll add its name to missingApplicationsDatas, guarding against duplicates with a contains check, because the normal path may already have added it. Servers that were never reachable stay out of that list, since they are presumably reported elsewhere.

In the failure branch near the end, before setApplicationTestingError(true), I'll start StopServerRunner for each Xpra instance that was started. The first instance is stopped whenever freeXpraPortForFirstInstance is nonzero. The second is stopped only when its port is nonzero and xpraSecondInstanceStarted is false. I'm inferring that the flag means another path still owns that instance; this needs a check against where the flag is set. Tests should pin down four things: the interrupt flag stays clear after a JSchException, a reachable-but-failing server lands in the missing list exactly once, stop runners are issued for nonzero ports on failure, and no stop runner is issued for port 0.